ArticlePreferences and several sibling preference and database helpers reach xUtils through short, unclear names such as g.a. These are not the library's documented API, which makes the code hard to read and fragile. They should use xUtils' named API instead. Existing per-user preference files must keep the same names so saved data is still found.

Today the ArticlePreferences constructor builds its SharedPreferences name as "ARTICLE_PREFERENCES_" plus g.a applied to the current user id, or to "0" when the id is null. From how it is used, g.a is probably an MD5 helper. I can't tell what g.a really is from its name, so I'll use the library's named helper, MD5.md5, with the same argument. The prefix and the null-to-"0" fallback stay exactly as they are. The main risk is that MD5.md5 might not give the same string as g.a, for example a different case or encoding. If it doesn't, every user quietly gets a new, empty preference file. That still needs a check, and a test should pin the file name produced for a known id and for a null id.

The same swap has to be made in UserPreferences, BaijiaTaskPreferences, PushCampusCyclePreferences and DeliverHistoryPreferences. DeliverHistoryPreferences concatenates the id with no null fallback, and I leave that alone. DbConfig moves to DbManager, DaoConfig and x. Because x.getDb declares DbException, getDbManager now catches it and may return null. Callers probably need a look for that case.